When removing a favorite fails, the favorite display sometimes stays wrong. If the error response can't be parsed, the count is never put back. The display should always go back to its prior state on any failure, so users aren't shown a change that never happened.

The error handler for the favorite-removal call goes through a try block. Inside it, the handler reads the code with getBaseBean(th).getCode() and branches on whether it is 100. Only after that does it call view.showRatingCount(i, num) to restore the display. If getBaseBean throws BaseBeanException, control jumps straight to the catch, which only prints the stack trace. The restore never runs, and the view is left showing a removal that did not happen.

I will move the null-checked showRatingCount call ahead of the try, at the start of the error lambda, so it runs whether or not parsing succeeds. Adding the call to the catch as well would also work, but it would duplicate the logic. Parsing can probably fail in other ways too, so restoring first is simpler. The setAnswerCount branch and the code-specific handling stay inside the try as before. A test should make getBaseBean fail and assert that showRatingCount(i, num) is still called, and check that it is called exactly once when parsing succeeds.